The Updater class hardcodes magic values: the success check compares errorCode with a bare 0, and the update-frequency lookup uses a literal parameter name "configAPICallFrequency" with a default of 4.0 hours. These should come from shared named definitions so they stay consistent and easier to maintain.

Right now the response handler decides success by testing errorCode == 0, and updateFrequency() reads the remote parameter through SdkUtils.getFloatParameter with the string "configAPICallFrequency" and a fallback of 4.0f. Both are unexplained literals. If another part of the SDK also checks for success or reads that parameter, a typo or a changed default could quietly drift out of sync. I'll compare against StatusCodes.STATUS_CODE_SUCCESS and pull the key and default hours from Constants. I'm not adding a new helper or moving the lookup elsewhere, because the goal is only to name the values.

Behaviour must stay the same. STATUS_CODE_SUCCESS has to equal 0, the key constant has to be exactly "configAPICallFrequency", and the default has to stay 4.0f. Otherwise success detection or the polling interval changes without anyone noticing. The clamp that raises values between 0.00001f and 0.003f to 0.003 hours stays as it is. Those constants probably need to be added in the other files, so I should confirm that and check for other places that still use the raw literals. A test should pin down that errorCode 0 is still treated as success and that a missing parameter still yields 4 hours.